The background task classes, ConnectionFetchTask among them, do not build: they refer to the task-type enum nested in AwTask by a dollar-sign name that Java source cannot resolve. They should compile and still report the same task type from getType.

Right now ConnectionFetchTask imports com.lanrilor.chat.lanrilor.AwTask$AwTaskType and uses AwTask$AwTaskType as the return type and qualifier in getType. In source code a nested type is named with a dot. The dollar form is a legal identifier, so the compiler probably looks for a top-level type with that literal name, finds none, and the build fails. I'll switch the import and the uses to AwTask.AwTaskType. The return value stays AwTask.AwTaskType.ConnectionFetchTask, so behaviour doesn't change.

Since the class implements AwTask, the nested enum would probably also resolve by its simple name through inheritance, which would make the import unnecessary. I'm keeping the qualified AwTask.AwTaskType form anyway because it reads clearly and matches the interface. AuthTokenFetchTask has the same problem and gets the same fix. Other AwTask implementations probably do too, so I'll search the whole project for "$AwTaskType" and fix every match. A test should show that the module compiles and that each task's getType still returns its own matching enum constant.